The edge-snapping code for the floating dock stores the full screen width in a field named `halfWidth`, and the constructor parameter is called `halfValue`. A comment has to warn readers that the name is wrong. This is easy to misread and invites someone to "fix" the midpoint math incorrectly. The names should say what the value actually is, and the behaviour should stay exactly the same.

In SnapRunnable the field `halfWidth` really holds the full screen width. The comparison `x > halfWidth / 2 - dockIcon.getWidth() / 2` decides whether the dock's centre has passed the middle. Right-side placement is `halfWidth - dockIcon.getWidth()`, which only makes sense if the value is the whole width; with width 1080 and dock 100, x 500 exceeds 490 and goes to 980. The only thing keeping readers right is a Javadoc saying "despite the name". EdgeCheckRunnable has the same field, the same misleading name and the same comment pointing back to SnapRunnable, so both classes need the rename together to stay consistent.

I'm renaming the field to `screenWidth` and the constructor parameter to `widthValue`, and dropping the apologetic comments. I'm not changing the callers to pass half the width, because that would mean touching every division and subtraction. It would also risk changing the snap result through integer rounding of odd widths. The existing expressions stay the same apart from the identifier, so the thresholds, target positions and calls to `postSideAnimation` / `postRestoreAnimation` are unaffected. Callers pass the value positionally, so they probably need no edit, but I should still check that nothing else references the field by name. A test should pin the example: width 1080, dock 100, x 500 snaps to 980, while x 490 snaps to 0.